On a restaurant station (a gastronomy or extended-gastronomy station), the cashier's gastronomy buttons do nothing useful. "New receipt" starts an ordinary receipt instead of a bill for a table. "Send to kitchen", "Kitchen comment", "Preliminary bill", "Move to other table", "Merge", "Orders", "Delivery" and "Driver" don't carry out their operations. Staff need to open a bill per table, send orders and comments to the kitchen, print a preliminary bill, move or merge bills between tables, see the open orders, and handle deliveries with a driver. Non-restaurant stations must keep working exactly as they do now.

Today `DefaultController.pressSpecialButton` treats `SpecBtn_NewReceipt` the same on every station. It calls `frame.startNewReceipt` with the fiscal service's multiple-receipts flag and a progress monitor. Neither this switch nor the second one further down has a case for the gastronomy codes: kitchen order, kitchen comment, preliminary bill, delivery driver, move to table, merge, order processing and delivery. Those buttons probably fall through to whatever the default does, which still needs a look. Either way, a restaurant station can't work table by table.

I'll keep the controller as a thin dispatcher. The table-bill work goes into a separate helper with static methods taking the frame: open a bill for a table, send to kitchen, add a comment, print a preliminary bill, move, merge, assign a driver. The orders board gets its own class. For new receipts I branch on `AppFlags.isGastronomy() || AppFlags.isGastronomyExtended()` and open a table bill with the same monitor arguments. Otherwise I fall through to the existing `startNewReceipt` call, so other stations are untouched. Delivery reuses `frame.createReceiptWithDescription(true, monitor, null)` rather than adding a new path. In the second switch I route delivery back through `pressSpecialButton(SpecialButton.SpecBtn_Delivery)`, the same pattern used there for the new-receipt alias, so the logic lives in one place.

The case numbers come from `EnumSwitchMaps2` lookups. The same number, 62 for example, means different codes in the two switches, so I must check each number against its map and not trust the names. Receipt split is also among the buttons; where it is dispatched still needs checking. The test should drive the real buttons on a gastronomy station with the table dialog on. It should check that a kitchen order with its comment reaches the printer log, and that a bill moved to another table is saved with that table when paid. It should also cover a split bill merging into another table's bill, the orders board listing open bills, and a delivery being finished.